Ad handling currently goes through in-house wrapper types for interstitials, banners and ad requests rather than the real Google Mobile Ads classes. The app and its tests should use the standard SDK types directly, so the ad code reads like ordinary AdMob integration and stays consistent throughout.

Right now PlayerController declares its interstitial fields as InterstitialPlacement, its banner as BannerView, its rewarded ad as ip, and its app-open ad as i7.a_2. It builds requests through RequestConfigurer and AdRequestData. The tests seed ads by assigning to InterstitialPlacement.nextTestAd, sometimes with an i7.a_2 instance. That mix of opaque names makes the ad flow hard to follow. I'm moving to com.google.android.gms.ads types: AdView, AdRequest, AdRequest.Builder, and InterstitialAd, which also covers the rewarded and app-open fields. Since interstitial, rewarded and app-open all become one class, there is a single test hook to seed.

The test classes have to follow. StoreScreensTest's @After reset, like the setUp methods in the other test classes, now clears InterstitialAd.nextTestAd, and the old InterstitialPlacement import goes. The tests should still show that a seeded ad is shown on back press, during mid-roll, and at exit. They should also show it stays unconsumed for subscribers. Other ad call sites probably need the same swap.